Several things go wrong in the comment screen opened from a reminder. A first comment posted when the list starts empty does not appear, because it is added to a list the on-screen adapter never uses. The article details can come from a newer result than the one being handled. Hiding the keyboard can crash when no view has focus. Asking to reply can close the keyboard instead of opening it. Each result should fill the screen from its own data, new comments should show up at once, and the keyboard should behave reliably.

The setup code builds `commentAdapter` with a null list, but the `comments` field keeps whatever it held before. When a comment is posted, the handler adds it to `comments`, creating the list if it is null, and only builds a new adapter when `commentAdapter == null`. Since the adapter already exists, it keeps pointing at null and the new comment is probably never shown. My plan is to clear `comments` when the empty adapter is created. Then the first posted comment always starts a fresh list, and I also rebuild the adapter when `comments.size() == 1`, so the adapter that lists that comment is the one bound to the view. That is simpler than adding a setter to the adapter. I still need to check that the rebuilt adapter gets set on `commentList`, as it does at setup.

`doHandler` stores the latest `Info` in `this.detailInfo`, and case 1 of the handler reads that field rather than its message. If another result arrives before the message runs, uid, name, avatar and coordinates come from the wrong object. I will read the `Info` from the bundle under "info" into a local in case 1, which shadows the field. That assumes the sender puts it there, and I need to confirm it. I keep the field assignment and correct its comment.

For hiding the keyboard, `getCurrentFocus()` can return null if `commentEdit` fails to take focus, which causes an NPE. `commentEdit.getWindowToken()` is valid while the view is attached. In case 65, `toggleSoftInput` hides the keyboard if it is already open, so `showSoftInput(commentEdit, 0)` states what I actually want. Tests should cover these cases: the first comment appears after starting with no comments; two close results each fill case 1 from their own bundle; case 65 shows the keyboard both when it is closed and when it is open; and hiding the keyboard when nothing has focus does not crash.